Nullability markers across the codebase use an oddly named annotation, `unnamed.Nullable3`, while non-null markers already use `android.annotation.NonNull`. The nullable side should use `android.annotation.Nullable`, matching its counterpart, so that annotations read consistently and tooling that understands the standard Android annotations can see which values may be null.

In CloudRecordUtils, `toPanelModels`, `toLayoutSettings` and `invertFlagSuffix` each return null on null, empty or malformed input, and they are marked with `@Nullable3` from `unnamed`. Nearby code such as RecordService already pairs `android.annotation.NonNull` with `Nullable3`, which is inconsistent. What that name means is unclear, and nullability analysis probably does not recognise it. I am switching every use to `android.annotation.Nullable`. A local rename or alias would keep the odd type around, so I am not doing that. The import changes from `unnamed.Nullable3` to `android.annotation.Nullable`.

This is a semantic no-op. Method bodies, return values and null checks stay the same. Files that did not import `Nullable3` explicitly, like ShapeKeyframeAnimation and the bluetooth scanners, were probably resolving it from the `unnamed` package itself. Those files need a new import added, not a swap. Whether `Nullable3` can then be deleted needs a project-wide search. The main check is that everything compiles. There is no behaviour for a test to pin down.